In the timeline article screen, expanding a group in the expandable list scrolls to the same fixed spot every time, not to the group that was tapped. Expanding a group should bring that group's header to the top of the list so its contents are visible right away.

When a group expands, the listener in TimelineArticleFragment records the expanded state in groupStates, then calls elv.smoothScrollToPositionFromTop with a hard-coded 14. The listener ignores the groupPosition it receives when it scrolls. So every expansion jumps to flat position 14, whichever group the user opened. With few groups that may be out of range, and with many groups it lands in the wrong place.

I can't pass groupPosition straight in, because the scroll call takes a flat list position that counts the children of every expanded group above. Instead, I'll build a packed position with ExpandableListView.getPackedPositionForGroup(groupPosition) and turn it into a flat index with elv.getFlatListPosition. That gives the header's real row even when earlier groups are open. I need to add the ExpandableListView import. A check should expand a group below another expanded group and confirm that its header ends up at the top.